Several Compose files import the material `Text` composable under made-up aliases such as `AnnotatedText`, `StyledText`, `AppText` and `BasicText`. These read like separate components, and `BasicText` is easy to mistake for the real foundation composable of that name. Use the plain `Text` name everywhere so call sites say what they are.

In `CallDetailsContent`, the material3 `Text` is imported as `AnnotatedText` and called that way to render `annotatedText` with the secondary text color and body typography. The alias implies a special annotated-text component, but it is only the ordinary `Text` overload that accepts an `AnnotatedString`. The other files do the same with the material (not material3) `Text`, under aliases `StyledText`, `AppText` and `BasicText`. I drop each alias and call `Text` directly. Behavior stays the same because each file keeps its own material or material3 package.

I have to be careful where a file already has a composable or parameter named `annotatedText`, such as the `annotatedText` function, so the plain name doesn't clash or change overload resolution. It also needs a look whether any of these files imports `Text` from both material packages. No new test is needed, since it is a pure rename. Compiling all affected files is the real check.